The offline map download dialog in DownLoadMapPop still casts every findViewById result by hand (ViewPager, TabLayout, LinearLayout, TextView). Now that the project targets an SDK where findViewById is generic, these casts are redundant, clutter onCreateView and trigger lint warnings. The view lookups should read cleanly with no change in behavior.

In onCreateView I look up vp_download_list, tb_title, pgb_update_db and tv_data_isEmpty with findViewById and cast each result to its concrete type. Since findViewById returns a generic type inferred from the assignment target, the compiler can infer the type from the field declarations, so the casts add noise and nothing else. I'm only dropping the cast on these four assignments. The lookup on iv_download_back already uses the result as a plain View to attach a click listener, so it needs nothing.

This only holds if the project compiles against API 26 or later, or uses a support or AndroidX base where findViewById is generic. I should confirm that in the build config before relying on inference. Runtime behavior is the same either way: a wrong view type would still throw ClassCastException at the assignment. There is no new logic to test. A build with lint, plus opening the dialog and switching between the two tabs, is enough to show nothing regressed.